In DataViewWeiboFragment, the loops that turn loaded weibo items and shop comment-sort results into adapter rows use throwaway local names like `sdsd` and `sd`. These names say nothing about what the row holds, so the list-building code is harder to read and review. The locals should have names that describe the row, and behaviour must not change.

The fragment builds `mDatas` in three places. Two loops wrap each entry of `listData` in a `DataViewAdapterBean(16)`, set its `weiBoItem` and add it. A third loop wraps each element of `u` in a `DataViewAdapterBean(17)`, sets `commentSortShopRespon` and adds it. The locals are `sdsd` and `sd`, and a reader has to follow the assignments to learn what kind of row each one is. I'll rename them `weiboRow` and `shopRow` after the field each one fills. That fits the sibling fragments, where the same pattern probably gets the same treatment: `weiboRow`, `shopRow`, `problemRow`.

This is a local rename only. View types 16 and 17, loop order, the header rows added before the loops, and the load-more comment and logic all stay as they are. I'm deliberately not converting the `for` loops to `forEach` or `var` to `val`, even though other fragments use those forms, so the change stays easy to verify. No test is needed beyond confirming it compiles and that the weibo and shop lists still render with the same rows.